When the toaster flies through a bonus tile, the bonus can be applied more than once. This happens because several of its collision probes can land on the same cell in one tick, so the points and the effect stack up. Each bonus tile should give its points and effect exactly once, and its cell should be cleared. The screen state should also be readable by tests.

In the collision loop, each probe point whose code is 2, 7 or 9 and whose recorded tile falls between TOAST and ENERGY_BALL clears its cell with foregroundMap.set(0, row, column) and then calls applyBonus. The tile value comes from the probe itself, not from the map. So when two probes cover the same cell, the second one still carries the bonus tile, even though the first probe has already emptied the cell. The score and the effect are then counted twice.

The fix is to re-read the map cell just before applying the bonus, and skip the probe unless the cell still holds the tile it reported. The read goes into a one-element int array that is allocated once at init, the same way overlap is, so nothing is allocated each tick. I could instead dedupe the probes by row and column, but that needs bookkeeping, and the map is already the source of truth.

The tests use the private screen field, so that drops to package access. A test should fly through a single bonus tile and check that the exact points are added once and the cell reads 0 afterwards.